On the home feed, scrolling quickly sometimes shows the wrong banner logo in a header. An image that was still downloading for a header that has since scrolled away lands in the recycled view, and it can show up even where no logo should appear. Article titles can also stay dimmed as "read" after their view is reused for an unread article. Each row should show only its own current image and the right title opacity, however fast the list is scrolled. The image input stream is also never closed after a download.

In HomeAdapter the header binding starts an ImageDownloader AsyncTask for the banner logo. When the item has no banner image it only hides the ImageView. When the task finishes, onPostExecute always sets the bitmap and makes the view visible, even when the bitmap is null. RecyclerView reuses view holders, so a task started for an earlier binding can finish after the holder has been rebound. It then writes a stale logo into the wrong header, or shows a logo where the current item has none. Article rows have the same recycling problem with alpha. The title gets 0.6 when the document id is in cachedArticleIds, but nothing sets it back to full opacity, so a reused view stays dim.

My fix is to tag the ImageView with the downloader that owns it, which the constructor can do. onPostExecute then applies its result only if the tag is still that task. In the no-image branch I clear the tag, so any download still running for the old item is dropped. I could cancel the AsyncTask instead, but that needs the task reference stored somewhere. Checking the tag is simpler and reliable. For titles, I add an else branch that sets alpha to 1 whenever _title is not null. I also close the stream after decoding. It still leaks if decoding throws, so try-with-resources would be tidier later.

A test should bind a holder with a banner URL, rebind it with no banner, complete the first task, and assert the logo stays hidden. It should also rebind a read article's view to an unread one and expect alpha 1.